The report setup no longer matches the report factory. The builders behind the simple daily sales report and the summary-of-the-day report have new names, so these two menu entries can't be built. Both should open their reports again, with the existing report keys kept.

ReportSetup maps each report key string to a factory call in one switch. "cafOrderDailySimple" calls ReportFactory2.dailySalesSimpleReport(act), and "cafSummaryOfTheDay" calls ReportFactory2.summaryOfTheDayReport(act). Those factory methods are being renamed to dailySimpleSalesReport and summaryOfDayReport, as part of a wider naming cleanup that also touches the permission flags used in MenuConfig. That leaves these two call sites pointing at names that no longer exist. I will point the two cases at the new names. I prefer that to keeping the old names as delegating aliases in the factory, which would leave two names for the same report.

The case labels must not change. MenuConfig and the stored menu options find reports by these key strings, so renaming a key would quietly hide a menu entry instead of failing the build. The other cases in the switch keep their current calls. Any other callers of the two old method names still need a project-wide search. A test should check that both keys produce a non-null report from the expected builder.